The view factory for the accessible PIN tutorial no longer fits the shared workflow view-factory API it builds on. The binding helpers now expect different named parameters, and the parent factory takes its bindings as individual arguments rather than as a single array. As a result this class does not compile against the current API. It should be brought in line so the tutorial's done, step and quit-dialog screens keep rendering as before. The class has no reason to be visible outside its module, so its visibility should be narrowed too.

Today RealAccessiblePinTutorialViewFactory passes a single arrayOf(...) of bindings to AccessiblePinTutorialViewFactory. Each binding is built with AbstractWorkflowViewFactory.bindLayout or bindDialog, using the named arguments screenKey, screenHint, coordinatorFactory and dialogFactory. The shared helpers now name these parameters key, hint, coordinatorForScreens and dialogForScreen. The parent constructor probably takes a vararg of bindings, which means handing it a plain array no longer type-checks.

The least invasive fix keeps the arrayOf and spreads it with the * operator into the vararg. That leaves the list's shape and order untouched, and each named argument gets renamed to match the helper's new signature. I could drop arrayOf and list the bindings directly as varargs, but spreading keeps the change small and readable. Named arguments are still the right choice over positional ones, because bindLayout has an optional hint that only the done screen uses. The step screen relies on the default hint, so getting the names right is what keeps the done screen in Spots.RIGHT and the step screen in its default spot. I am also making the class internal because it is only bound through injection. I still need to check that nothing outside the module refers to it by type.

Other callers of bindLayout and bindDialog across the project probably need the same renames, and AccessiblePinTutorialViewFactory's constructor should be confirmed as vararg. A test should confirm the factory registers all three screen keys. It should also pin down that the done screen carries the right-spot hint while the step screen keeps the default.